Setting the Fire Tachi dash timer goes through a pointless temporary variable in a separate block before writing DashTime. This makes the procedure harder to read. The wanted outcome is the same plain, behaviour-preserving cleanup being applied across the Fire Tachi procedures, with the comment about the timer kept.

When the held main-hand item is FIRE_TACHI, the procedure opens a block and declares a local double _setval = 21. It then sets capability.DashTime to that value inside the ifPresent lambda and calls syncPlayerVariables. The local exists only because Java lambdas can capture effectively final locals. A literal constant can go straight into the lambda, so the block and the temporary do nothing. I am writing 21 directly into DashTime. The comment saying the tick handler shows particles for 21 ticks and pushes at 20, 18, …, 4 (nine pushes) stays. DashTime is a double, so the int literal widens with no loss.

The same cleanup applies to the AutoAim toggle and the RingAngle reset. The other Fire Tachi procedures also have redundant casts and imports to drop. The RingAngle increment keeps its temporary, because it reads the current value. Behaviour should not change. Any test only needs to check that DashTime is still 21 and synced after the key press with the tachi held.